Across the SDK, several local variables and parameters have unclear or misspelled names, such as item2, params1, urls, isNext, rolId and needConfitm. This makes the code harder to read and review. They should get descriptive, correctly spelled names, with no change in behaviour.

In the area list adapter, getView splits each "name+code" entry on "+" into an array called item2. It then puts element 0 in tvName and "+" plus element 1 in tvCode. The name item2 tells a reader nothing about what the two parts are. I am renaming it nameAndCode. That is local to the method, so nothing outside depends on it. The comment above it names the array when it warns that a missing code makes index 1 throw, so it has to use the new name too. I am not touching the split, the indexing, or how "+44" and "a+b+c" behave. This is purely a rename.

The same cleanup covers other files: isNext becomes dismissListener, the mContext parameter that shadows a field becomes context, rolId becomes roleId, needConfitm becomes needConfirm, extra becomes notifyUrl, and params1 and urls become postParams and fullUrl. Rendering one entry before and after should give the same name and code text.